The call-record list's load-more is unreliable. When a later page comes back empty, the whole list is replaced by the "no data" view instead of just ending pagination. The page counter can also drift from what is actually loaded, so the wrong page gets requested. A stale "no data" view can stay visible after records arrive. Load-more should end cleanly and show the right page.

Right now the load-more handler bumps pageNow by one each time. If any earlier request failed or returned partial data, that counter drifts from nowData, which is the adapter's real item count. Deriving the page as nowData / pageSize + 1 ties the request to what is actually in the list. With a pageSize of 15, 30 loaded items give page 3. An alternative would be to roll pageNow back on failure, but I'd have to find every failure path for that. Computing it from loaded data is simpler. It assumes pages are full, which totalData > nowData does not guarantee.

In returnCallRecord, every null or empty result calls showNoData, including on page 2 and later. That wipes the list from the user's point of view. I'll split the cases: when pageNow > 1, call loadMoreEnd; otherwise keep showNoData. When records do arrive, I'll hide ndv_vrf_noData so a refresh after an empty state doesn't leave the overlay on top. A test should cover three things: an empty page 2 keeps the existing items and ends load-more, an empty page 1 shows the no-data view, and a refresh with data hides that view.